The choice between English and Chinese UI text is made through several different helper calls, such as LanguageChecks.isEnglish, JsStrings.isEnglish and LocaleUtils.isEnglish, each given a different companion object. The decision should come from one place, so that every screen follows the user's language setting the same way and the check is easy to maintain.

Today, to set the hint text for picking a book's original file, BatchAction calls LanguageChecks.isEnglish(LocaleSettings.Companion). Other screens do the same thing through JsStrings.isEnglish(LanguageSettings.Companion) or LocaleUtils.isEnglish(is.Companion). ReadingStateMachine also casts one of its arguments to LanguageSettings. There is one decision, "show English or Chinese", behind many entry points, and any one of them could drift from the rest. I am adding a single static query, LocaleSettings.prefersEnglish(), and sending every call site to it. I am not keeping one of the existing helpers, because each of them needs a companion object passed in, and that is the reason for the mix. In this file only the ternary condition changes. The two strings and the OPEN_DOCUMENT intent setup stay as they are.

Every other caller has to move over too: BookmarkAction, ReadingStateMachine (including its LanguageSettings cast, which becomes LocaleSettings), ReaderToolbarAction and ButtonLabelContent. Further files probably need the same edit. In ReaderToolbarAction the negated form has to keep its order, so Chinese shows only when the check is false. The old helpers then probably have no callers, and that still needs a check. A test should set the language preference both ways and confirm that prefersEnglish returns the matching value. It should also confirm that the file-picker hint shows the English sentence or the Chinese one to match.